The slideshow list request points at a fixed host that cannot be redirected, for example to a staging or test server, unlike other API calls. Its body fetch also still uses an outdated way of getting the app's component and JSON converter. Both should match the rest of the app.

Right now `loadSlideShowPage` builds its URL from a literal host, with an offset of `(page - 1) * pageItemCount` and a limit of `pageItemCount`. `fetchBody` casts the application context to `App`, then takes the component from `App.getComponentSafe()` and builds a `Request` from `okHttpClient` and `gson2`. Other loaders and tasks are moving to `App.getComponent()` and to a converter named `jsonConverter`. They also pass each literal URL through a shared host resolver when the URL is built. I'll do the same here.

Resolving when the URL is built, rather than in an OkHttp interceptor, also covers URLs that never reach the shared client. One example is the slideshow URL the click listener puts in an intent extra. The resolver should probably return the URL unchanged when no override is set, so production behaviour stays the same. A test should check that page 3 with 20 items still asks for offset 40 and limit 20 after resolution, that an override swaps only the host, and that `fetchBody` uses the component's client and `jsonConverter`. I still need to check that `getComponent()` is ready at this point, as the old accessor was.